The coupon query task still calls the old scattered network helpers for the signing secret and the per-request encryption key. Other request tasks now share one source for each. Coupon queries should follow the same path, so every request is signed and encrypted alike and the old helpers can go.

Today the coupon query task builds its parameter map with status, stpos and a ts timestamp in seconds. It signs the map with a secret from NetworkUtils.getSignSecret. When isLoginRequired() holds, it also takes a fresh key from NetworkUtils.generateKey, encrypts the signed string with CryptoUtils.encrypt, and wraps the key with RsaUrlEncoder. The same idea has grown several names across the tasks: getSignSecret, getSignKey and getAppSecret for the secret, and generateKey and generateEncryptKey for the key. That drift is the problem. I am settling on NetworkUtils.getSecret, which reads the host manifest meta-data QHOPENSDK_PRIVATEKEY, and on CryptoUtils.generateRandomKey. Generating the key belongs with the crypto code, not the network utilities, so I am not keeping a thin wrapper in NetworkUtils.

In this file only the two calls change. The signParams call and the encrypt/RSA sequence stay as they are, and the non-login path still just signs. I still need to check that the old getSignSecret read the same meta-data key, because otherwise signatures would change quietly. The sibling tasks (GetVerifyCodeTask, UserConfigTask, ConfirmPayTask, HistoryRecordTask, PayHelper, BBSHelper) move the same way. Any remaining callers of the old helpers need a search before those helpers are deleted. A test should pin down the signed string for a fixed map and secret: sorted keys, empty values left out, and the sign suffix. It should also check that the login path produces a new key on each call.